Importing settings from a file that is not a zip archive, such as a text file, currently ends without telling the user anything went wrong. The import should report an invalid-file error instead, so users know the file they picked was not a usable settings backup.

Inside ImportSettingsTask the import loop calls zis.getNextEntry() until it returns null and then breaks. A non-zip input, like a plain text file, probably just yields null on the first call rather than throwing, so the loop exits at once. Nothing is extracted, and result is left at whatever it held before the loop. The user gets no sign that the chosen file was wrong. I want to tell "no entries at all" apart from "a normal end of the archive".

I plan to count entries as they are read. When getNextEntry() returns null and the count is still zero, I set result to a new OperationResult(true, ...) carrying R.string.invalid_file, then break as before. Counting in the loop is simpler than trying to check the file's format up front. A valid zip with at least one entry keeps its current path. An empty but valid zip will also be reported as invalid, which seems fine for a settings import. A test should feed a text file and expect the invalid_file result, and a real backup should import unchanged.